The report-time dialog still uses the application's old entry points: the old current-user holder, the old web-service caller with its network-type getter, and the old date helpers on DateFormatCache. The rest of the app is moving to a single user profile, a data-store request path, and renamed date parse/format helpers. This dialog should move to the same API so it keeps compiling and sends the "updateUserReportTime" request the same way as other screens.

Today the dialog builds a JSON-like string holding the language code, the user name and the chosen report time. It reads the user name from BaseApplication.currentUser and sends the request through getWebService().callMethod with getNetworkType(). Separately, when it fills the end time, it takes the first ten characters of the start-time text and parses them with DateFormatCache.parse. Then it formats the date a day later with DateFormatCache.format. Other call sites in the codebase, such as the blood-pressure history controller and GuardianActivity, are switching to BaseApplication.userProfile, getDataStore().sendInfo with getNetworkType2(), and DateFormatCache.parseDate/formatDate. If this file keeps the old names, it falls out of step with them, and probably stops compiling once the old members are gone.

So I am doing a straight rename, keeping the same method name, payload and date pattern, and changing no behaviour. The existing edge cases stay as they are. The empty catch still leaves responseString null, which is reported as failure, and a parse failure still leaves date null before it is used. Fixing those would go beyond this migration. I still need to check that sendInfo throws or returns much as callMethod did, and that parseDate still declares ParseException, or the catch will not compile. A test should confirm that the request goes to "updateUserReportTime" with userProfile.userName, and that a start of "2020-01-31 23:00" gives an end date of 2020-02-01.